The four calculator device classes (TI-83 Plus, TI-89, TI-92 Plus, Voyage 200) hand out their one shared settings object through a synchronized, lazily checked getter. Every lookup pays for a lock and carries null-check boilerplate. Make getSharedInstance() a plain, lock-free return of a single instance that is always there.

Today TI83PlusDevice keeps a mutable static sharedInstance. getSharedInstance() is static synchronized and creates the object on the first call when the field is null. The laziness buys nothing, because the constructor only calls super("TI83Plus"). Meanwhile each caller takes the class lock. The new example and the event-thread test both ask for these instances, and they are probably not the only callers.

I'll make the instance a static final field set at class initialization and have getSharedInstance() simply return it. The JVM's class-init guarantee gives me one instance, safely published, with no synchronization. I won't use double-checked locking or a holder class. Initialization is cheap, so they only add code. The private constructor stays. The return type stays DeviceSettings, so callers don't change. The same edit goes into TI89Device, TI92PlusDevice and Voyage200Device. A test should pin down that repeated calls return the identical, non-null object.